In Activitytv45, the IR sending code keeps its consumer IR manager in a local named `Iman`. That capitalised, cryptic name doesn't follow Kotlin naming conventions and doesn't match the other TV activities. It should get a clear, conventional name so the activities read alike and are easier to maintain. Behaviour must not change.

Right now the send path in Activitytv45 fetches the consumer IR service from applicationContext on every tap and casts it to a nullable ConsumerIrManager. If it is null, it shows the no_ir toast and returns. Otherwise it transmits the command on a 38095 Hz carrier. All of that is fine. The only issue is the local `Iman`. It starts with a capital letter like a type, and its meaning is unclear. Activitytv10 already calls the same value `irManager`, and I'm also tidying that activity's parameter name to `command`.

I'll rename `Iman` to `irManager` at its declaration, the null check and the transmit call. I'll keep the per-tap lookup rather than caching the manager in a field, because the comment documents that lookup on every tap. The null branch, the toast and the 38095 frequency all stay the same. The name is local, so nothing outside the function needs to change, and this is a pure rename that needs no new test. It only has to compile and transmit as before.